The invitation-link tests for shared lists cover too little, and their sign-in wait is fragile. Today they only check that a signed-in user who opens the link joins the list and sees it in the picker. Two more things should be covered. First, once joined, the shared list's row should name its members, for example the owner Olga. Second, a signed-out user who opens the link should get a snackbar offering to log in, and its action should lead to the sign-in screen. The wait for sign-in should also never hang the test when reading the stored user stalls.

The test class starts the app from an invitation link. The signed-in case runs the magic-link flow, then polls with compose.awaitUntil until UserLocalDataSource.getUserOnce() returns a user. That read sits inside runBlocking with no bound. If the read suspends and never finishes, for example while the store is busy with another write, the poll never returns. awaitUntil then cannot time out or report "signed in" as the failing step, and the whole run hangs. I'll wrap the read in withTimeoutOrNull(1_000). A stalled read then counts as "not yet", and the outer wait keeps its own deadline. The same unbounded call appears in the other sign-in tests and in the shared signIn helper, so I'll apply the same guard there. That keeps the waits consistent.

In the existing signed-in test, after the list appears in the picker, I'll also wait for "Olga" to show. That pins down that a shared list's row names its members, which the test never checked. It is a plain text wait, so it probably holds whichever widget shows the names, as long as the owner's name shows.

For the signed-out path, I'll add signedOutTheLinkOffersToLogIn. It sets up Olga's shared list, opens the invitation without signing in, and waits for the shared_lists_not_logged_in snackbar. It then taps the shared_lists_login_action action and expects the sign-in screen, recognised by the auth_magic_link_submit button text. Those string resources and the snackbar behaviour still need a check in the app code. The header comment of the class should mention both outcomes.